Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument, for example getSharedPreferences("GreyCoins", 0). In places a comment has to explain that 0 means private mode. This is hard to read and easy to get wrong. I'd like every call site, in production code and in the tests, to state the private mode by name so the intent is obvious without a comment. The stored data must stay exactly as it is: same file names, same keys, same behaviour.

In GreyCoinsTest, several tests seed or inspect the "GreyCoins" preferences file directly. They call context.getSharedPreferences("GreyCoins", 0) and then put TOTAL_COINS, LAST_LOGIN, CONTINUOUS_LOGINS or SIGN_UP_BONUS_AWARDED before they exercise GreyCoins. One assertion in missedDayRestartsTheStreak reads CONTINUOUS_LOGINS back the same way. The literal 0 is Android's value for private mode. The production side does the same thing in several places: GreyCoins, MainMenu, AppRater and ThemeChooser all pass 0. GreyCoins and ThemeChooser even carry comments that begin by saying that 0 is private mode.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. Its value is the same, so the files the tests write are the same files the classes under test read, and nothing about persistence changes. I could introduce a project-level constant or a helper that wraps getSharedPreferences. That would add indirection for a value the platform already names well, and the tests would then depend on a helper rather than stating plainly which file they touch. Using the framework constant directly keeps each call self-explanatory. It also lets me drop the explanatory comments in GreyCoins and ThemeChooser, keeping only the part about file names and keys.

What else has to move: every test file that now refers to Context needs the android.content.Context import. OptionsMenuTest, EarnCoinsMenuTest and AppRaterTest need it added. GreyCoinsTest already holds a context field, so it probably imports Context already, but I still need to confirm that before building. The production classes already take or extend Context, so they need nothing extra. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) so the cleanup is complete, and not partial across files.

For testing, the existing tests are the right guard and need no new cases. The streak tests check that a fifth-to-sixth-day login and a missed day are handled as before. alarmIsNotSoldForTheWholeBalance checks that the balance is unchanged. convertedPointsAreSavedWithTheFlag checks that data survives a fresh state. Together they show that seeded values are still read by GreyCoins, which is the thing that would break if the mode or file name drifted.